The generated view-binding classes, such as the one for the dialog_game_first_introduce layout, implement an interface with unclear names and carry nullness annotations with equally unclear names. Their root accessor is a method called `c()`, so callers can't treat them as ordinary AndroidX view bindings. Lint and the IDE also can't read the nullness contracts. These classes should follow the standard AndroidX ViewBinding contract, with the root exposed through `getRoot()` and the standard non-null and nullable annotations. Then they can be read, checked and used like any other binding.

Right now `GameFirstIntroduceBinding` implements `c_2` and returns its `RelativeLayout` root from an overridden `c()`. Its fields, parameters and return values are marked with `i0_2`, and the optional `parent` of the three-argument `inflate` is marked with `j0_2`. `bind` casts the root to `RelativeLayout`, then looks up `rl_bottom` and then `switcher` through `d_2.a`. It breaks out of the `missingId` block on the first lookup that returns null, so `id` names that missing view. By their shape these four types match the AndroidX non-null and nullable annotations, the `ViewBinding` interface and the `ViewBindings` lookup helper. Under the current names, though, nothing in the toolchain treats them as such.

I'm switching the imports to `androidx.annotation.NonNull`, `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming `c()` to `getRoot()`. I'm also replacing `d_2.a` with `ViewBindings.findChildViewById`. Another option would be to keep `c_2` and add a `getRoot()` alias next to `c()`. That would leave two root accessors and two interfaces to keep in sync, and the annotations still wouldn't mean anything to lint. Moving to the standard types is the cleaner fix. The field layout, constructor order, the `inflate(inflater)` overload delegating with a null parent and false, and the lookup order all stay as they are.

The behaviour inside `bind` should not shift. `findChildViewById` is generic, so the explicit casts to `RelativeLayout` and `TextSwitcher` here are redundant but harmless. In `SuggestActivityBinding` the same calls go without a cast. I still need to confirm that the replacement performs the same child lookup and returns null for a missing id, so that the `break missingId` path and the reported resource name stay the same. The cast of `rootView` to `RelativeLayout` still happens before either lookup, as the doc comment says.

This is not a one-file job. `SuggestActivityBinding`, `SubjectivityHistoryBinding`, `StudyRecordBinding` and probably every other binding class in the package need the same treatment. `SubjectivityHistoryBinding` also moves its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, which probably follows a library version change that I should check in the build. Every caller of `c()` on these bindings has to become `getRoot()`. I need to search the whole project for those call sites, including places where `TitleBarBinding` is used as a nested binding. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath. Whether `c_2`, `d_2`, `i0_2` and `j0_2` can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

A test should inflate `dialog_game_first_introduce` and check three things: `getRoot()` returns the inflated `RelativeLayout`, `bottomLayout` and `switcher` are non-null, and `rootLayout` is the same object as the root. A second check should bind a layout without `rl_bottom` and assert that the error names `rl_bottom` rather than `switcher`, which pins the lookup order. It's also worth confirming that the binding can be assigned to an AndroidX `ViewBinding` reference and still compiles.